The codebase routes string checks through a local text.StringUtils helper (and StringUtils2 for splitting), duplicating what the Kotlin standard library already provides. We want VideoMatchPushData and the other callers to use the standard library's string utilities instead, so there is one implementation to trust and the helper can go away.

Right now VideoMatchPushData.getAllAlbum guards the avatar with a null check followed by StringUtils.isEmpty from the text package. The null check already runs first, so the call can become a plain avatar.isEmpty() with the same meaning. I swap the text.StringUtils import for kotlin.text.StringsKt so this file matches the rest of the migration. This class does not actually use it yet. For empty checks I prefer String.isEmpty over a library call because it is direct. For blank checks, endsWith and split, as in UserInfo, CacheSpan and ProfileFormPage, I route to the StringsKt equivalents (isBlank, endsWith$default, split$default) and keep the existing flag and mask arguments.

The behaviour to keep is that an empty avatar adds no photo while a non-empty one adds the avatar entry first. Whitespace-only avatars still pass the check, as they did before. A test should pin down null, empty, and non-empty avatar cases for getAllAlbum. I still need to check that no other file imports text.StringUtils or StringUtils2 before the helper is removed.